The upcoming-birthday screen does not build against the AndroidX and Material libraries. Its toolbar and tab setup calls single-letter methods such as d().a().a(...), tabLayout.a(...), TabLayout.c_2 and tab.e, which those libraries do not offer by those names. It should compile and work as intended: a white "Birthday" title with an up arrow, "Today" and "Upcoming" tabs, and a pager kept in step with the tabs whether the user taps or swipes. The sibling tabbed screens have the same problem and need the same fix.

Right now the activity calls setSupportActionBar(toolbar) and then sets the title, up navigation and visibility through d().a().a(...) chains whose meaning is unclear. The tabs are added with tabLayout.a(tabLayout.a().a("Today")), the pager listener is attached with viewPager.a(...), and the tab listener is an anonymous TabLayout.c_2 that reads tab.e. None of these match the public API, so the file cannot compile. Going by the surrounding comments and how the calls are used, I read them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), show(), addTab(newTab().setText(...)), addOnPageChangeListener, OnTabSelectedListener and getPosition(). I will use those names and keep the behaviour the same.

I'll use getSupportActionBar() directly rather than going through getDelegate(), since it is simpler and matches most of the sibling activities. It is non-null right after setSupportActionBar. I'll keep the duplicated setDisplayHomeAsUpEnabled(true) call and the existing setOnTabSelectedListener, even though addOnTabSelectedListener is the newer form, so this stays a naming fix with no change in behaviour. OnTabSelectedListener is an interface with three methods, so the anonymous class also needs empty onTabUnselected and onTabReselected bodies. Only onTabSelected moves the pager.

The other tabbed activities need the same renames. This class may also have an up-navigation override under an unclear name that should become onSupportNavigateUp, which still needs a look. A test should launch the activity and check four things: the title reads "Birthday" with the up arrow shown, exactly two tabs exist in the order Today then Upcoming, tapping Upcoming moves the pager to position 1, and swiping the pager back selects Today.